The limited-books module fetches its book list once and then never refreshes it, even after the two-minute throttle window has passed. Once that window has passed since the last recorded fetch, it should fetch again, so users do not keep seeing stale lists.

In ModuleLimitFragmentV5 the throttle reads the stored time through getPrefGetBooksTimeLimit and requests a new list only if the value is -1 or lastUpdateTime minus System.currentTimeMillis() exceeds 120 000 ms. The stored value is probably the moment of the last fetch, since setPrefGetBooksTimeLimit takes no time argument, but I still need to check that. If so, it lies in the past, the difference is negative, and the branch never fires after the first request. The operands are simply reversed. Swapping them to now minus stored time gives the intended "older than two minutes" check, and I keep the strict greater-than and the -1 case as they are. I fix the comment to match.

ModuleRecentBuyFragmentV5 and ModuleTopSixFragmentV5, in both of its branches, use the same inverted check, so they get the same fix. Edge cases follow from the comparison. A gap of exactly 120 000 ms does not fetch. A stored time in the future, for example after the clock moves back, blocks fetching until now passes it by more than two minutes. Tests should pin down these cases: a stored value of -1 fetches, 60 s ago does not, 121 s ago does, exactly 120 s does not, and the stored time is rewritten after each request.